In the station picker, searching for a name and then searching again with a blank query empties the list on screen, so no station can be chosen. A blank query should leave the current results visible and selectable, as the freight application flow needs.

Both search paths, the text-change handler and the search action that hides the keyboard, read the trimmed query, then call tempList.clear() and refill tempList only when the source list is non-empty and the trimmed query is non-blank. After a successful search, tempList is probably the very list the adapter is showing. A later blank query then clears that shared list in place and skips the refill, so the rows vanish even though the intent is to leave the current list alone.

Instead of clearing, I give tempList a fresh ArrayList in both places. The displayed list is no longer touched until a real match set replaces it. A query with no matches should still produce an empty list on screen. Whether anything else holds on to the old tempList reference still needs a look. The test should search "中山", then search with only a space, and check that tapping the first row still returns a station to the form.